Realm result types across the app still carry nullable element types such as `RealmResults<RealmCountry?>`, though query results never hold null rows. Moving them to non-null element types leaves the search data source failing to type-check. That source should keep handing back the right results for every list type and for the search.

Right now the first expression in `RealmSearchDataSource` is a `when` over `ListType`. Its branches return results of different element types: `itemQueries.getAllAsync()`, `bankQueries.getAllAsync()`, `accountQueries.getAllAsync()` and others. The second expression is a search call that takes `query` and `isOnline`. It probably goes to something like the new `searchContacts`, which returns `RealmResults<RealmContact>`. `RealmResults` is invariant in its element type, so the compiler infers a common type for these branches that is not `RealmResults<RealmModel>`. The overridden signatures probably require exactly `RealmResults<RealmModel>`, though I still need to check that. The other producers are now moving to non-null element types, so these expressions have to line up with that return type.

I could widen the interface to `RealmResults<out RealmModel>`. That would ripple into every consumer, so I'd rather cast each whole expression to `RealmResults<RealmModel>`. I'll also import `RealmModel` and `RealmResults`. The cast is unchecked because of generic erasure, but every branch yields Realm model objects, so reading elements still works. `ContactDetailsViewModel` takes the same route with `List<RealmResults<RealmDated>>`. A test should check that each `ListType` branch returns results from its own query, and that the search honours `isOnline` and the query text.